The activation closing code mixes a static import of the hidden visibility constant with the class-qualified visible one, so calls to the visibility helpers read inconsistently. The phone and radio activation classes should refer to both visibility states the same explicit way, for readability.

In PhoneActivation, when the configuration requires conclusion images and the closing status has no attached image, the code calls FechInstTelefoneHelper.applyVisibility. It passes the bare GONE from a static import for every slot except the second, which uses View.VISIBLE. Otherwise it calls act.finalizarFechamento(). RadioActivation has the same mix in its call to FechInstRadioHelper.applyVisibility, where the third slot is the visible one. With GONE bare and VISIBLE qualified in one long argument list, the single visible slot is harder to pick out.

Android.view.View is already imported, so I will drop the static import and write View.GONE everywhere. The other option, a static import of VISIBLE as well, would still leave two styles across the codebase. Behaviour does not change: the constants and the argument order stay the same. I still need to check each file for any other bare GONE uses that would break once the import is gone. A compile of both classes is the real check here.